The customer-selection screen for salespeople has misleading and misspelled names, which makes the visit flow hard to follow. The method that creates visit tasks is named as if it only reads them. The handler for message 291, which locates the user and starts a visit, is named `actionStart`, the same name the project uses for static screen launchers. A local adapter variable and the date-label array are misspelled. I want names that say what each piece does, with the screen's behaviour left exactly as it is, so that the cleanup matches the rest of the project.

Right now the activity gathers the checked customers through a local named `adpater`. When message 295 arrives, the handler calls `getVisitTask`. For each customer, that method looks up the visit task id for the chosen date and counts the results, so it creates tasks for the chosen date rather than fetching them. When message 291 arrives, the handler calls the protected `actionStart`, which takes `mCustList.get(mSelectPosition)` and goes on into locating and visiting. The date picker formats the week's dates into `mDateTiem` and hands that array to `TextListAdapter`. None of this is broken. The names are simply wrong or misspelled, and `actionStart` is the worst of them, because elsewhere in the project `actionStart` is a static entry point that launches a screen, as `ShowInfoDetialListAct.actionStart(mContext, ...)` does.

I'm going with plain renames and nothing more, which fits the cleanup going on across the other classes. `getVisitTask` becomes `createVisitTasks`, `actionStart` becomes `locateAndStartVisit`, `adpater` becomes `adapter`, and `mDateTiem` becomes `dateItems`. The `m` prefix is dropped from `dateItems` because it is a local and not a field. Some sibling classes also swap literal message codes for `AlertDialogUtils.MSG_CONFIRM`. I'm leaving the literal `291` in this handler alone, because here it means "locate and start a visit", and I haven't confirmed it comes from the confirm dialog. Each comment keeps its wording and stays next to the same code. The Javadoc `@Title` for the task-creation method has to follow the new name.

The two renamed methods are private and protected, and all their call sites are inside this handler. Because `actionStart` is protected, I still need to check for subclasses or reflection that use the old name before I rename it. The same goes for any string lookups on either method. The renames don't touch the fixed seven-slot date array or the `mSelectPosition` index. The comments already note these limits, and I'm leaving the logic exactly as it is.

A test only has to pin down that behaviour is identical. Selecting customers and confirming a date should still create the same visit tasks, in the same count, through message 295. Message 291 should still start location and the visit for the selected customer. The date list should still show the same formatted labels, and the dialog title should still show the chosen date's MMdd part. A clean compile is the main guard here, because any missed direct reference to one of the old names fails the build.